The comment above the text-field call in EpcInfoCardContent still refers to the text field function as OutlinedTextFieldKt.a, while the call beneath it uses OutlinedTextField. The comment should name the function that is actually called, so readers are not sent looking for a method that no longer exists.

In this branch of EpcInfoCardContent, contentValue is cast to a String and extraValue to a Function1. Both are passed to OutlinedTextFieldKt.OutlinedTextField together with a modifier filled to full width (SizeKt.fillMaxWidth with 1.0F). The comment just above explains this and says the hint further down is built from the same text on the same pass. But it calls the target OutlinedTextFieldKt.a, which does not match the call right below it. The referenced method was probably renamed somewhere else in the project and the comment was never updated. I need to check whether any other comments or references still use the old name.

The fix is to change only the comment so it says OutlinedTextField. The call, its arguments and the composer flags stay the same, so behaviour does not change and there is nothing new to test. An existing test that renders this card would still confirm the text field shows up with the expected text.